In the mall shop list, scrolled rows sometimes show the wrong content. A shop with no picture keeps the previous shop's image from the recycled row. A shop that has a distance can end up with its distance label hidden. Each row should show only its own data: the default picture when there is no image, and the distance whenever one is known.

In MallListViewAdapter's getView, the row is reused through the ViewHolder taken from convertView's tag. When shoppic is non-empty, the first comma-separated URL is loaded into mall_item_iv. When shoppic is null or empty, nothing is done, so the ImageView keeps whatever bitmap the previous occupant of the recycled view had. The distance label has the same problem in the opposite direction. The else branch sets tv_line_second_r to GONE, but the branch that formats the distance in Km never sets it back to VISIBLE. Once a row without a distance is recycled, every later row in that view loses its distance.

I'll fix both by setting every state in every branch. The alternative of resetting everything right after getTag is less local. In the empty-pic case I'll call BitmapHelp.displayOnImageView with an empty URL and ic_bg as the default. That should probably also cancel or override any pending load for the old URL, although how BitmapHelp treats "" still needs a look. The sibling adapters have the same recycling faults and need the same treatment. A test should bind a row without a picture, or with no distance, into a view that earlier showed a row with one, and check that the default image appears and that the visibility is correct.